Replying on a private letter's detail page goes through the wrong request. The page answers as if it were a media-message reply, sending the letter's id together with a media id taken from the launching intent. A letter is a question put to the account, and the account's answer should be saved the way ReplyQuestionActivity saves answers. Once a reply is sent from this page it should be recorded as the answer to that letter, the input should clear, and the letter should reload showing the reply.

Today `reply()` in PrivateLettersDetailActivity trims the edit text and shows `string_content_null` when it is empty. Otherwise it builds an `EditAnswerMessageParams` carrying the intent's "id", "mediaId" and the content, and asks the presenter to run `EditAnswerMessageLogic`. The presenter's `handleSuccessReply` compares the tag against that logic's class name to clear `replyEdit` and call `load()`. The doc comment even credits SendAndReplyMsgActivity's request. That request belongs to the message flow, not the question flow. The detail page itself already loads a `QueryQuestionDetailResponse`, so what is on screen is a question and the reply should be that question's answer.

The fix is to use `EditAnswerQuestionParams` and `EditAnswerQuestionLogic`, which I expect match what ReplyQuestionActivity uses. Both the request and the tag check in `handleSuccessReply` have to switch together. If the tag still named the old logic, a successful answer would never clear the field or reload. I am dropping `mediaId` because the question-answer params probably take only the id and content. I still need to confirm that field set in `EditAnswerQuestionParams` and that the server keys the answer on the letter's id alone. I keep the empty-content guard and the null-presenter check as they are.

The imports change with it, and the comment should describe this as the account's reply in the ReplyQuestionActivity style. Callers that put "mediaId" into the intent can keep doing so harmlessly, though it is probably no longer needed here. A test should open a letter, type a reply, and send it. It should then check that the answer request was made with the letter's id, that the edit box is empty afterwards, and that the reloaded detail shows the reply.